Dashboard use cases such as uploading an image from a URI cannot be scheduled the same way. Each exposes its own operator invoke taking different arguments. The image upload should also use the shared backup importer rather than a local import helper. It needs to run as a uniform dashboard job whose inputs are fixed at construction.

Right now UploadImageFromUri takes the view model, context and URI and offers a suspend operator invoke. That invoke switches to Dispatchers.IO, calls the local ImportImage(context, uri), and treats a null path as failure. The sibling use cases TogglePinNote and AddNoteAttachment are moving to a common DashboardJob base with a no-argument suspend invoke. This one has to follow so the view model can launch any of them the same way. I'll make the class extend DashboardJob, override invoke, and accept a nullable Continuation the way the siblings do. The class doesn't store it, so it is only there for a matching constructor shape.

For the import I'll call ImageImporter.importImage(uri, context), keeping the IO dispatcher. Note the argument order is reversed. The null-path failure branch stays as it is. Every call site that constructs UploadImageFromUri still needs updating for the extra constructor argument. A test should check that a null import result takes the failure branch and a real path goes on to the success handling.